The fields and constructor parameters of ActivityLocationListener have names that do not match what they hold. The LocationResultHolder is called `callback` and the MethodResult is called `resultHandler`. Readers have to keep translating these names when following the location flow. The names should say what each object is, and the behaviour should not change.

ActivityLocationListener stores four things from its constructor: a LocationResultHolder, the MainActivity, a LocationManager and a MethodResult. It passes all four, along with each incoming Location, to MainActivity.deliverFirstLocation on every onLocationChanged call. The holder is named `callback` even though it is a result holder, not a callback. The MethodResult is named `resultHandler`, which hides that it is the method-channel result itself. The fix is to rename these to `resultHolder` and `result` in the fields, the constructor parameters and the forwarding call. `activity` and `locationManager` already read correctly, so I leave them alone. The same kind of cleanup is happening in Lazy and TripDependencies, where names also describe the wrong thing.

Both fields are public final, so other code may read `callback` or `resultHandler` directly. I still need to search the project for any such uses and update them. The constructor keeps its argument order and types, so existing call sites compile unchanged. Argument order to deliverFirstLocation stays the same. Any test should only confirm that each fix still reaches deliverFirstLocation with the same holder, activity, manager and result.